The QR-code login flow in the scan activity gets the encryption key from its own accessor, AppConstants.CryptoKeys.cipherKey(). Other screens reach the same key by differing paths, and the project is standardizing on one shared access point for it. This call site should fetch the key the same way as the other callers, so that every request is encrypted with the same key source.

Right now, when the scanned result contains "shentui", ZxingActivity builds a form body from four values: the platform "1", the version name, the Android ID and the stored user IP. It encrypts each one with XorHexCipher.encryptHex and passes AppConstants.CryptoKeys.cipherKey() as the key. The other presenters and activities being updated alongside this one are switching from a mix of AppConstants.cipherKey(), instance.getEncryptKey(), getKey() and requestParam() to the property AppConstants.CryptoKeys.encryptKey. If this file keeps cipherKey(), it stops compiling or falls out of step once that accessor goes.

The fix is to replace the key argument in all four encryptHex calls with the shared encryptKey property. Nothing else in the request changes: the URL, the form fields, the plaintext inputs and AppPrefs.userIp all stay the same. Changing only one of the four calls would leave the fields encrypted under different key sources, so all four need to change together. I should also search for any remaining cipherKey() callers. A test should check that the encrypted platform, version, mask and ip fields in the form body come out the same as they did under the previous key.